The personalise tab row calls Compose APIs through short, unclear names such as o0.d3_2 and y0.c_2, so nobody can tell which tab or lambda helpers it uses. These calls should name the real Compose classes, so the code is readable and matches the rest of the project.

PersonaliseTabRow walks its tabs and emits one tab per item through o0.d3_2.a. It passes whether i equals pagerState.currentPage, a TabClickAction for that index, several null and 0L defaults, and a content lambda. That lambda comes from y0.c_2.b(-405565271, true, PersonaliseTabItem(item, i, pagerState), it). The qualifiers say nothing about what they are. Other files in the same pass map y0.c_2 to androidx.compose.runtime.internal.ComposableLambdaKt, and CommonLayoutWithTitleBarContent already calls ComposableLambdaKt.b that way. The tab call belongs to androidx.compose.material.TabKt.

I only swap the qualifiers. Member names a and b, the key -405565271, and every argument stay the same, so behaviour should not change. I use fully qualified names rather than imports, as the sibling call sites do. Imports would also work.

What needs care is that the new names resolve to exactly the same overloads. A build should confirm that. A test should check three things: the selected tab still follows currentPage, clicking a tab still reaches TabClickAction for its index, and each tab still renders PersonaliseTabItem.